The auto-collapse logic for the watch page player controls does not compile. It calls the delay through `kotlinx.coroutines.Delay`, which is not how the coroutine delay is meant to be used. The controls should expand, wait `PlayerControlDefaults.autoCollapseDelay`, then collapse.

`PlayerControlExpandLambda.invoke` sets `expandState` to EXPANDED, suspends for `PlayerControlDefaults.autoCollapseDelay`, then sets it to COLLAPSED. The suspension is written as a static-style call, `Delay.delay(...)`, on an imported `kotlinx.coroutines.Delay`. `Delay` is an interface meant for dispatchers to implement, not something to call like a utility object, so the call does not resolve. The intended API is the top-level suspending function `kotlinx.coroutines.delay`. I will import that function and call `delay(...)` directly inside the suspend function. I am not looking for another way to wait. A blocking sleep would stall the caller's thread, and a timer would lose the structured cancellation that the comment relies on.

Behaviour otherwise stays the same. If the coroutine is cancelled during the delay, `delay` throws CancellationException, so the state stays EXPANDED, as the existing comment already notes. A test should run `invoke` with a virtual-time test dispatcher and check three things. The state is EXPANDED right after the call starts, and it is still EXPANDED just before the delay ends. It is COLLAPSED once the delay has passed, and it stays EXPANDED if the coroutine is cancelled mid-delay.